The in-memory bitmap cache in the Application class is effectively useless. Its limit is counted in bytes but set to about 30 KB, so almost any decoded image exceeds it and is never retained. Images get re-fetched or re-decoded on every display. The cache should hold roughly 30 MB of bitmaps.

The ImageCache backing the ImageLoader wraps an LruCache<String, Bitmap> whose sizeOf returns bitmap.getByteCount(), so the cache unit is bytes. The constructor argument is 30 * 1024, which the comment itself works out to 30720. That is about 30 KB, smaller than a single modest bitmap. LruCache evicts any entry larger than maxSize as soon as it is put, so the cache probably never holds anything and every request goes back to the loader. The intent was clearly megabytes. The unit was simply dropped.

The other way to fix this would be to change sizeOf to report kilobytes (getByteCount() / 1024) and keep 30 * 1024. I would rather keep sizeOf in plain bytes and scale the limit to 30 * 1024 * 1024, with a comment that names the result as 30 MB. At 31,457,280 this still fits in an int. A test should put a typical bitmap and check that get returns it, then check that eviction starts once the total byte count passes the limit.